Several test classes keep their own private copies of the same small helpers: following an activity the screen just launched, reading a TextView's text, and reading the message of the last dialog. In the account tests, the helper that follows a launched screen duplicates what the shared test backend already offers, and other suites each carry their own text and dialog readers. The copies can drift apart and make the suites inconsistent. One shared version of each should be used everywhere, and each test should keep behaving exactly as it does now.

In AccountsTest, a screen that starts another activity is followed with a private method, `next(from, activityClass)`. It takes the intent that `from` just started using `nextStarted`, asserts that the intent's component class name equals `activityClass.getName()`, and then builds the activity from that intent through `open`. `open` builds the activity with Robolectric, calls `setup()`, stores the result in a local variable and returns it. The other suites, such as MainDrawerTest, PushTest and ProfessionalWorkTest, already import `Backend.follow`. So the account tests are the odd ones out: they do the same job with their own copy.

That is the main need. Two ways of following a launched screen can drift. For example, one could start idling the looper or checking something more while the other does not. Then a flow tested in AccountsTest would be driven differently from the same flow tested in the drawer or push suites. I want every test to go through one helper. Before I swap the calls, I still need to confirm that `Backend.follow` asserts the started component's class the way `next` does. If it does not, the account tests quietly lose a check they have today, such as the register button opening the login screen by mistake. If `follow` only opens whatever was started, I would rather add the assertion to `follow` than keep a local copy.

The same duplication exists for reading text. MainDrawerTest, PushTest, UserRequestsTest and ProfessionalWorkTest each define a `text` helper and, in most cases, a `dialogText` helper. They differ in small ways. One `dialogText` casts straight to `MaterialDialog`. Another returns "" when the last dialog is not a MaterialDialog or has no content view. I will put one version of each in `Backend` next to `latestDialog`: a `text` for a View parent, a `text` overload for an Activity that looks under the decor view, and a `dialogText` that keeps the tolerant behaviour. The tolerant version is the one to keep. Tests that assert no message appeared depend on getting "" rather than a ClassCastException or a null content view. Callers that used the strict cast only ever see MaterialDialogs, so they lose nothing.

Several small edits follow from this. In AccountsTest, every call to `next(...)` becomes `follow(...)`: register, login, profile, maps, rubro selector and timetable, including the one wrapped in `assertFalse(...isFinishing())`. `next` is deleted, and `open` just returns the built activity directly. The file already uses a wildcard static import of `Backend`, but I will also add an explicit `import static ...Backend.follow` so it is clear where the name comes from. In the other suites, the local helpers are removed and replaced by static imports. Imports that are now unused also go: `TextView` where only the old helper needed it, and `MaterialDialog` where only `dialogText` used it. `TextView` stays wherever other code in the class still uses it.

There are a few edge cases. The ProfessionalWorkTest `text` took an `Object` and branched on Activity versus View. With two typed overloads, its `label` helper, which passes `activity.findViewById(id)`, resolves to the View overload. Any call that passes an Activity resolves to the Activity overload, which reads from the decor view instead of calling `findViewById` on the activity. That should find the same views. In MapsActivityTest and MainDrawerTest, `dialogText` was package-visible rather than private, so I need to check that no other test in those packages calls them by the old class-qualified name.

No new test is needed, because this is a refactor of test code. The existing suites should pass unchanged. That shows `follow` drives each flow the same way `next` did and the shared readers return the same strings. The cases most worth watching are the account flows, where `follow` now carries the whole chain of screens, and the tests that expect `dialogText()` to return "" when no message dialog is showing.